The coordination-work test class covers handover, evaluation, starting a task and executing one. It does not cover supervision (督办), where the person who launched a task pushes a reminder to the task's co-worker. That flow can therefore break without any failing test. We want a test in which zhang, as launcher, opens an ongoing task he started for li and supervises it from the detail screen with some content. It should confirm that the user sees the success toast and that the backend records the supervision with that content, addressed to the task's co-worker.

The test class already drives several flows against the stubbed backend. It creates a task from zhang to li with taskFromZhangToLi, signs users in through OrderScreens.signIn, opens TelbeLioDealDetailActivity with an id and showType extra, and waits with OrderScreens.idleUntil. Then it checks server.routine.coordinationTask(id). The class comment lists handover, evaluation, starting and executing, but nothing exercises the supervision path from the detail screen. I want to close that gap with a test in the same style rather than build new infrastructure.

I follow the existing pattern. I create the task, sign in as zhang and reset RxAndroidPlugins as the other tests do, then open the detail activity. After waiting until viewModel.order is loaded, I assert isLauncher is true. That is the precondition that makes supervising meaningful, and it guards against the test passing for the wrong user. Next I call toSupervisionActivity, fetch the next started TelbeLioDealDoSupervisionActivity with OrderScreens.next, and fill etContent. To reach etContent I need the form binding, so I import SuperVisionBinding and read it through DataBindingUtil.getBinding on the content view's first child. I submit through viewModel.submit instead of clicking a button, which matches how the class drives other screens.

The end checks cover both the user-visible and the backend side. The toast must read "督办成功" and the activity must finish. On the backend, the first entry of supervisionList on the task must carry the entered content. Its supervisionPersons must be "8", which I expect to be the task's co-worker id in the stub data. I should verify that against the backend stub before relying on it. If the stub stores supervisions under a different key, the assertion needs adjusting.

One edge case matters here. The task must still be ongoing when zhang supervises it, so I use a fresh task and do not have li execute it first. I also update the class comment to mention that zhang supervises an ongoing task, so the description stays accurate. No production code changes should be needed.